The user management view is full of bare numbers where SWT and JFace already supply meaning: the text field's layout height is given as -1, and every dialog result is compared against 0 to decide whether the user confirmed. A reader has to remember that -1 means "default size" and 0 means "OK", and the comments exist only to explain that. I want these values written with the framework's own names, so the intent shows in the code itself. The tree should still refresh only when a dialog is confirmed, and the layout should not change. Other views and dialogs in the module are getting the same cleanup.

Right now the search text field in SysUserManageView gets its layout data from new GridData(160, -1), with a comment saying that -1 is SWT.DEFAULT. After that, four dialogs are opened: add user, update user, check user, and update mobile. Each one stores the int returned by open() and compares it with 0. When it equals 0, the view calls treeview.setInput(sumController.creatRoot()) and refresh(). Those zeros mean the JFace Window.OK return code, but the code never says so. Comments such as "Zero is taken as the dialog being confirmed" are there only to fill that gap.

My plan is to import org.eclipse.jface.window.Window and compare the results with Window.OK. The GridData height becomes SWT.DEFAULT, which is already available through the existing SWT import. I'll reword the comments to talk about an OK return rather than zero, and I'll drop the explanation of -1. I'm using Window.OK instead of IDialogConstants.OK_ID because open() returns the window's return code. Window.OK is the constant that belongs to that API. IDialogConstants.OK_ID is a button id, and it only happens to become the return code through Dialog.okPressed. Because these are the same values, runtime behaviour stays exactly as it is, and this is purely a readability change.

One edge case needs care. The comparison only holds if each dialog sets its return code to OK on confirmation. If a dialog overrides buttonPressed and calls setReturnCode itself, or uses a custom id the way Reset_ID is used elsewhere, then both versions of the code see the same number anyway. I should still check the four dialogs to make sure none of them returns a nonzero value when it means success. In the sibling files, the same cleanup swaps 0 and 1 for IDialogConstants.OK_ID and CANCEL_ID in createButtonsForButtonBar, replaces the button id 1 with CANCEL_ID in the buttonPressed call, changes another GridData(160, -1), and turns RowLayout(256) into SWT.HORIZONTAL. Together, these keep the module consistent.

For testing, the aim is to confirm that nothing behaves differently. Confirming any of the four dialogs should rebuild the tree, and cancelling or closing should leave it alone with no message. The text field should keep its 160-pixel width hint and its natural height.